Composable lambdas such as the music card item content crash with a ClassCastException when the runtime hands them a wrapped composer instead of a plain Composer. Every content lambda should accept the wrapped form, unwrap it, and render normally, so that lists and cards keep working.

Today both item-content branches in MusicCardContent.invoke cast their second argument straight to Composer and then call shouldExecute and the rest of the composition on it. In at least one path the runtime passes block's composer argument as a yt1. gi0 already knows about this: its static real helper checks instanceof yt1 and takes the inner c field. Nothing else does, so a direct cast fails as soon as a wrapped composer arrives.

I could copy gi0's instanceof check into each lambda, but the same cast appears in many lambda classes. So I move the unwrapping onto yt1 as a static real and call it everywhere, gi0 included, which keeps the rule in one place. A plain Composer has to pass through unchanged. Tests should pin down that a yt1-wrapped composer yields its inner composer, that a plain one comes back as itself, and that an item composed with a wrapped composer renders the same as with a plain one. The cast sites in other lambda files get the same sweep.